In the receive-address list, rows are recycled. When an address entry lacks a name, phone number or address, its row keeps that field's text from whatever entry the recycled view showed before. The user sees someone else's details. A missing field should show as blank.

The adapter fills `holder.tvRecvName`, `holder.tvRecvTel` and `holder.tvRecvAddress` from the data map only when `RECV_NAME`, `RECV_TEL` or `RECV_ADDRESS` is present. If a key is absent, the TextView is left untouched. The holder is reused across positions, so whatever text an earlier item set stays visible. The default-address handling just below already covers the missing-key case explicitly, per its comment. These three fields need the same treatment.

The smallest fix is an else branch on each check that sets an empty string. I could replace the checks with `setText(data.get(...))`, because a missing key returns null and setText is probably fine with null. The explicit empty string is clearer, though, and matches the existing style.

A key that is present with a null value still goes through the first branch, and that behaviour stays as it is. A test should bind an item that has all three fields, then rebind the same holder with an item missing them, and assert that each field is blank.